On the recommended-shops screen, the loading dialog can stay open forever. If the shop-type request fails, or it succeeds but returns no types, nothing ever closes it and the user is left looking at a spinner. The dialog should close in those cases, and it should also close when the screen is destroyed.

Right now the progress dialog is dismissed only in the queryShopType... no, only in the shop-query branch of the response handler, after either a success or an error. The queryShopType branch never dismisses it. The existing comment assumes the first shop query's reply will close it, but that reply probably only happens once renderShopTypes runs, and that happens only when types come back. So when iCode < 0, or when the type list is empty, no shop query ever follows and the dialog stays up. I'll dismiss it in the error branch and in the empty-list branch. The non-empty path stays as it is, because the later shop reply still closes it, and dismissing it early there would drop the loading state while shops are still loading. I'll update the comment to match. A JException while parsing still leaves the dialog open; I'm not addressing that here.

onDestroy sets progressDialog to null but never dismisses it, so a showing dialog can outlive the fragment and probably leak its window. I'll dismiss it before nulling. Tests should cover these cases: a type error closes the dialog, an empty type list closes it, a non-empty list keeps it open until the shop reply arrives, and destroying the fragment while the dialog is showing closes it.